Several whtc activity tests each repeat the same block that seeds user 13800000001 and saves a login by hand. The shared login helper returns nothing and never sets userid, so tests can't use it. I want one login path that all these tests share, so they stay consistent.

Right now MyWalletActivityTest's seedLoggedInUser calls WhtcRoutes.seedUser for 13800000001/123456. It then builds a LoginRespModel with usercode, userid taken from the seeded record, and sid "s1", and saves it through UserManager. TcListActivityTest and EInvoiceActivityTest do the same thing by hand, and PersonFragmentTest does too but without setting userid. WhtcServer.login already exists, but it is void and leaves userid unset on the saved login. That is why callers that need the record or the userid can't use it. I'd rather make WhtcServer.login the one source than add a second helper next to it. So I'll have it set userid from the seeded record and return that map.

That keeps each caller's own follow-up intact. Here I still put a balance of 12345 on the returned map. PersonFragmentTest still sets its nickname. Then I drop the LoginRespModel import here and the unused WhtcRoutes and Map imports in the other tests. PersonFragmentTest's saved login now gains a userid it lacked before. Its tests should probably be rechecked to confirm nothing depended on that being empty. The wallet test should still show the seeded balance for the logged-in user.